Automatic connecting sometimes stalls or misbehaves. When a server's config cannot be read, or a connect attempt takes the branch that does nothing, the manager just stops instead of trying the next server. After every server has failed, a leftover timeout can still fire another retry. State updates that arrive before any server was opened are processed as if they belonged to an attempt. The shuffled server order is also biased. Connecting should keep moving through servers and finish cleanly.

In VpnMgr, tryOneByOne checks curVpn against the server list and calls over.onFail() before it calls stopTimer(). So on the last failure the old timeout is never cancelled and can start a second retry after failure was already reported. I'll cancel the timer first so every exit cancels it. In the connect path, one branch only reaches status("connecting") when its condition holds. The else side does nothing, and the IOException handler only logs. Either case leaves the cycle stuck, so both will call tryOneByOne. This relies on curVpn moving forward before or inside the retry. I still need to check where it is incremented, or a failing server could be retried forever. The config reader is never closed, so I'll close it once the last line is read. The state callback runs its switch even when server is null. I'll return early then, because such a state belongs to no attempt.

shuffle swaps position i with rand.nextInt(cnt). That makes some orders more likely than others. Drawing from nextInt(i + 1) is the standard Fisher–Yates form, which makes every order equally likely, and lists of size 0 or 1 are still left alone. A test should check that a failed read or the empty branch moves on to the next server, and that onFail fires once with no later retry. It should also check that a state with no server changes nothing.